The group members screen can hang on loading. When a cohort or group has no owner, or a cohort has no member list, the owner and member streams never produce a value. Anything waiting on them, probably a combined UI state, then never updates. These cases should instead show "no owner" or "no members" and let the screen finish loading.

Right now groupOwnerFlow and membersFlow fall back to kotlinx.coroutines.flow.flowOf() with no arguments whenever the cohort or group is null, or its ownerId or memberIds is null. That gives an empty flow that completes without ever emitting. Inside flatMapLatest, the inner flow finishes and no value goes downstream until userFlow or observeGroup emits again. Any consumer that combines these flows probably waits for the first value from each, so it stalls. A missing owner or member list should be a real value, not silence.

The fix is to emit an explicit default. The owner flow is already typed Flow<GroupMember?>, so flowOf(null) fits. The members fallback becomes flowOf(emptyList()), which matches what observeMembersByIds would give for no members. The non-cohort members path, observeMembersInGroup, is left as it is. A test should check that when the cohort is null, or has no ownerId or memberIds, the owner flow emits null and the members flow emits an empty list. It should also check that a missing group in the non-cohort path makes the owner flow emit null.